The available-courses screen misbehaves in several situations. If the user leaves the screen before the course list request returns, the callback still runs against a detached fragment and can crash. When the server reports no courses, reports an error, or sends a response that cannot be parsed, the loading dialog stays on screen. A bad response gives the user no feedback at all. The "no items" view is also toggled from a background thread. The screen should close its loading dialog in every outcome, tell the user when the list could not be loaded, and survive early navigation.

The Ion callback in onCompleted uses getActivity(), baseAct and the views without checking whether the fragment is still attached. If the user navigates away mid-request, those calls can hit a null activity, or a getString on a detached fragment can throw. Returning early when !isAdded() covers that. In the success path, the loading dialog is probably dismissed later by the DB async task. The branch that shows linNoItems directly never dismisses it, and neither does the "Error" status branch before showErrorMessage. The JSONException catch only prints a stack trace, which leaves the dialog up and the user uninformed. I'll call BaseActivity.StopLoadingDialog() in each of those paths. In the catch, I'll also show BaseActivity.displayAlert with the app name and the strRefreshList string so the user knows to retry.

In AsyncGetAvailableCourseListFromDB, the else branch in what looks like the background work sets the viewPager page and changes visibility on linNoItems and small_progressBar. Touching views off the UI thread is wrong. I'll drop that branch. The post-execution block already hides small_progressBar and sets the adapter, so there I'll check lstPackage.size() <= 0 and then switch viewPager to page 1 and show linNoItems. That keeps the empty-state logic in one place on the main thread. I need to confirm lstPackage is non-null after the query, including when a SQLException is caught. If it could be null, the surrounding try/catch would swallow the exception, but the empty state wouldn't show.

Tests should cover four cases. Detaching the fragment before the callback fires must not crash. An empty server list, an "Error" status and a malformed JSON body must each dismiss the dialog, and the malformed body must also show the refresh alert. An empty DB result must show the no-items view without any off-thread view access.